The home screen tests only exercise the wide layout and the happy path. Nothing checks that a failed feed load offers a retry that actually reloads the feed. Nothing checks that the portrait layout, which shows list forms instead, opens the same player, uploader and live-room routes when tapped. Regressions in either would go unnoticed, so both need test coverage.

`HomeScreenTest` has one big test, `feedShowsFollowedVideosLoadsMoreAndOpensPlayerUploaderAndLiveRoom`. It taps a feed item, asserts the player route, goes back, then taps through the UP主 and 直播 tabs to reach the uploader and live-room routes. It runs at the default configuration, so the portrait list forms never render. I want the wide test to end cleanly with the UP主 → `up/{mid}` "2003" and 直播 → `live/{roomId}` 5003L checks. Then I'll add a separate portrait test rather than parameterising the existing one, because the portrait flow differs: it taps a video by title, checks `bvid` and `followed` args directly, and needs a `search("日常")` before the uploader and room tabs show the matching entries.

To force portrait I'll use Robolectric's `@Config(qualifiers = "w800dp-h1280dp-port")` on that test alone. For the error path, `show("home", signedIn = false)` probably makes the feed load fail. I'll wait for the 重试 button, call `Stub.reset(repo)` so the next load succeeds, tap retry and wait for "猫咪第一次见雪". That pins down that retry really re-requests the feed, not just that the button exists. I still need to check that `signedIn = false` really yields the error state with the current stub.